Each tap on the increase-quantity button in a service invoice item adds one more text watcher to the quantity field, and none is ever taken off. After several taps, a single edit of the quantity is handled several times. Each tap should count exactly once, however many times the button has been pressed.

Today QuantityIncreaseListener.onClick reads edt_quantity, increments it, and attaches a fresh holder.GenericTextWatcher for the item. It then calls setText with the new value. The watcher has to be in place before setText so that this change reaches the item. The problem is that nothing ever detaches it, and the existing comment says as much: each click adds another watcher. So later text changes, whether from more clicks or from typing, fire every watcher that has piled up on the field.

I'll keep the watcher instance in a local, attach it, call setText, and remove that same instance right after. The ordering that makes the update register stays the same, and the watcher only lives for the duration of this one programmatic change. I'm not moving to one long-lived watcher bound when the view holder is set up, because that would change behaviour for manual typing and for recycled rows, which is more than this fix needs. I'll update the comment to match.

There is a catch: watchers that the holder may attach elsewhere still need a look. A test should press the button several times and check that the item's quantity is updated once per press, not more.